Opening the QR code page of the older add-member flow (the ScanQRCodeFragment page of AddFamilyMemberActivity) fails when the fragment first touches its view model. The page should get its ScanQRCodeViewModel, shared through the hosting activity, and load normally, as the provisioned-member pages already do.

ScanQRCodeFragment builds its viewModel with FragmentViewModelLazyKt.createViewModelLazy. It passes ScanQRViewModelStoreProvider as the store producer and ScanQRViewModelOwnerProvider as the factory producer. The sibling ViewModelLazyFactory in PersonalizeFamilyMemberFragment returns the view model itself from Koin's resolveViewModel, not a ViewModelProvider.Factory. ScanQRViewModelOwnerProvider probably does the same, which I should confirm. If so, createViewModelLazy would treat a ViewModel as a factory and fail at first access. The Koin presentation module also has no ScanQRCodeViewModel definition, so resolution would fail even with correct wiring.

I'll match the fix used for PersonalizeFamilyMemberFragment and wrap the provider in kotlin.LazyKt.lazy. It already resolves against requireActivity()'s ViewModelStore, so the instance stays activity-scoped. Writing a real Factory would only duplicate what Koin does. In presentationModule I'll register ScanQRCodeViewModel with androidContext() and three get() calls, and ChildDeviceDependencies as a factory. The ScanQRCodeViewModel constructor needs a check that it matches. ScanQRViewModelStoreProvider and the Reflection import may be left unused here. A test should launch the fragment inside its activity and check that viewModel resolves without error and returns the activity-scoped instance.